There is no UI-level test showing that turning on Simple Mode from the Settings screen is actually saved to the signed-in account. A regression in that switch could ship unnoticed. I want a test that signs in, opens Settings, flips the switch, and checks that the account now has simple mode enabled.

The jobs test class already has end-to-end checks built on the same helpers: signedIn(), onMain, waitFor, and awaitCondition. None of those checks covers Settings. To get there the test opens the drawer through the "Open menu" content description, taps "Settings", and waits for the "Simple Mode" text to appear. I then have to find the switch. Matching by label text would hit the Text node rather than the toggleable row, so I'll select with isToggleable(), which needs a new import. I take the first match because I'm assuming Simple Mode is the first toggle on the screen. That assumption still needs checking against the Settings layout.

The switch may sit below the fold, so I call performScrollTo before performClick. Persistence probably happens asynchronously. Rather than asserting straight away, I poll with awaitCondition until app.profileRepository.currentAccount() reports simpleMode as true. That call is suspending, so it runs inside runBlocking. The test pins down the stored value, not just the switch's visual state.